The drawing test class has one test that builds `DrawResultSync` from `app.settings` itself, with a main-looper `Handler`, and waits for its callback. Every other test drives the installed app through the admin endpoint and stored tickets. That test is out of place in this suite and ties the suite to a class outside the `hk.dorvira.hkm6` packages. Drop it and its imports, leaving the remaining drawing tests untouched.

The test `aSyncAfterTheDrawChecksTheSavedTicketsQuietly` works in four steps. It saves a Mark Six ticket "1,2,20" and triggers a draw of 1,2,3,4,5,6,7 through `admin`. It then creates `DrawResultSync` with a `Handler` on `Looper.getMainLooper()` whose callback sets a flag, and blocks in `waitFor` until that flag flips. Finally it asserts three things: the stored bingo detail is "1,2", the status is `WebConstants.INPUT_STATUS_CHECKED`, and no notification was posted. Unlike its neighbours, it reaches straight into an `app.settings` class instead of going through the installed-app path that `InstalledAppTestBase` sets up, so it does not belong here.

I'm removing the test rather than rewriting it to go through the app. I don't know of an app-level trigger for that background sync that this base class can reach. Guessing one would make the test fragile and likely hang in `waitFor`. The quiet-check behaviour it asserted, marking the ticket checked without posting a notification, probably deserves coverage where the sync class itself is tested. I still need to check whether such coverage exists.

With the test gone, the `Handler`, `Looper`, `DrawResultSync` and `WebConstants` imports look to be used only by it. I'll remove them and confirm nothing else in the class refers to them, so the file still compiles. The test just before it, which ends with the `banding_term_of_avail` notification check, and the tests after it stay exactly as they are. The class should build, and the remaining drawing tests should run as before.